The comments on the privacy screen's decline button say the wrong thing. They claim the button appears only while privacy has never been accepted, and that decline records a refusal only once privacy was already accepted. Both actually follow the operator's privacy config. Readers who trust the comments will misjudge the flow, so the comments should state what really controls it.

In the activity's setup, buttonDecline's visibility comes from a config flag on TrackViewingBehaviorViewModel, read as config.isOffline(): true means View.GONE, otherwise View.VISIBLE. The click handler branches on another config getter, config.isFavoritesEnabled(). When it is true, it calls acceptTerms(this, false, startFromProfileSelector). Otherwise it only shows an alert. Neither check looks at prior acceptance, so the comments about "never accepted" and "already accepted" are simply wrong. The getter names themselves are unclear. The operator's privacy config has a hideDisagreeButton setting, and that is what the visibility comment should name.

I am rewording only the comments and leaving the logic alone. Renaming the getters would touch the config type and its other users, and that is beyond what is needed here. The terms-and-conditions activity has the same wrong wording around its decline button, so I am correcting it the same way. Behaviour does not change. If a test is wanted, it should pin two things: decline visibility follows the config flag rather than acceptance history, and the decline path only records false when the config allows disagreeing.